The action constants in GameUtil have names like ACTION_6, ACTION_START, ACTION_PREV_A and ACTION_NEXT_B that say nothing about the key they mean. Anyone reading the input handling has to look up the numbers. They should be named for the physical keys they stand for.

Today GameUtil exposes ACTION_6 = 6, ACTION_START = 7, ACTION_PREV_A = 1, ACTION_NEXT_A = 2, ACTION_PREV_B = 3 and ACTION_NEXT_B = 4. The MenuTest test keysBecomeTheGameCodes presses SOFT_LEFT, SOFT_RIGHT, UP, DOWN, LEFT, RIGHT and FIRE. It expects those to become ACTION_6, ACTION_START, ACTION_PREV_A, ACTION_NEXT_A, ACTION_PREV_B, ACTION_NEXT_B and ACTION_SELECT. So the mapping is already clear in the test, and the names just hide it. I'll rename them to ACTION_SOFT_LEFT, ACTION_SOFT_RIGHT, ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT, keeping the same values. Keeping the values means behaviour doesn't move at all. This is a pure rename, not a remapping.

Every user has to follow the rename. That covers the state handling, moveKey and panelKey in MainCanvas, the paging in CreditsScreen, and handleKey in MenuScreen along with its comments. Other files that use the old names probably need the same edit, and I need to check them. In the test I only swap the expected names in the keys array. The codes array stays as it is, with 53 and 42 still expecting KEY_5 and KEY_STAR. The test should still pin each device key to its renamed action.